The activity keeps two fields of the same fragment class. One is named noteFragment, but in state 1 it holds the "open file" mode fragment, created with IS_MODE_OPENNOTE_STATE_KEY set to false. The other field holds the note list. The name suggests the wrong screen, so readers confuse the two states when working on navigation or back handling. I want the field named for the screen it actually shows. Behaviour must stay exactly the same, and the related comment in onBackPressed should read accurately.

Today showFragment case 1 looks up the fragment tagged "fragmentKubicOpen" through the support fragment manager. If none exists, it creates a new OpenNotesFragment with IS_MODE_OPENNOTE_STATE_KEY set to false, and it returns early if one is already there. It then replaces the container with a slide-in/fade-out animation. The result is stored in noteFragment. The comment there says states 1 and 2 share the class and differ only by that flag, and true means the note list. So the field called noteFragment is really the open-file fragment, while noteListFragment is the notes one. That naming is backwards from what a reader expects.

I'll rename the field to openFileFragment everywhere it's used. That is the lookup, the null check, the creation, setArguments and the replace call in case 1, plus the visibility check in onBackPressed. The tag string "fragmentKubicOpen" and the argument key stay as they are, because the fragment manager may have restored fragments under that tag. Changing them would alter behaviour. I'm not changing the type or splitting the class either. That would be a larger refactor than the naming problem calls for. The onBackPressed comment talks about "note fields" never being reset to null. I'll reword it to "fragment fields" so it doesn't reintroduce the confusion.

The field is package-private, not private. Other code in the same package could touch it, so I still need to search the project for noteFragment before renaming. A test only needs to confirm the behaviour is unchanged. From state 1, back should still return to state 0. Calling state 1 when the fragment already exists should still be a no-op.